In the register screen's click handler, the privacy-policy branch names its Intent `intent1` while the sibling branch uses `intent`. Local variable naming should be consistent and readable, with no change in behaviour. The same cleanup is wanted for other awkward local names in related classes.

In `RegisterQuickActivity`'s click handler, the branch for `R.id.register_policy` builds a `MessageActivity` Intent named `intent1`. It sets `Keys.KEY_MESSAGE_TYPE` to `Keys.MESSAGE_PRIVACY_POLICY` and `Keys.KEY_APP_TYPE` to 0, then starts the activity. The preceding branch already declares its own `intent`. Each declaration lives inside its own if/else-if block, so reusing the name `intent` will not clash. The numeric suffix tells the reader nothing and looks like a workaround for a conflict that does not exist.

I will rename it to `intent` and keep the extras and the `startActivity` call exactly as they are. I considered hoisting a shared Intent out of the branches, but the branches set different extras, and that would be a larger refactor than this cleanup needs. The same pass renames `bodyBeen` to `bodyBean` in `RegisterQuickPresenter`, `tt` to `factor` in `BlueCommand`, and `hatR` to `result` in `ServerCommunicator`. All of these are renames only. A quick check that tapping the policy link still opens `MessageActivity` with the privacy-policy type is enough.